The keyframe button and its width are locked inside one file, so other editor screens and controls cannot reuse them. Screens that need the same keyframe toggle end up copying it, and the copies drift from the original's look and accessibility labels. The button and its width should be shareable within the module.

Today KeyframeButton is private. It draws the accent-tinted, marked button when a keyframe is set and a plain one otherwise, and one tap calls onClick. It resolves the remove or set keyframe label with stringResource outside the semantics block. OWN_BUTTON_WIDTH is also private and reads Tokens.Size.controlLg. Code elsewhere in the editor probably wants the same toggle and needs its width to lay things out next to it.

I'll widen both to internal rather than public. Module visibility is enough for the editor and keeps them out of any external surface. I won't move them to a new shared file, because that means more churn for no change in behaviour. The width stays a getter, so it follows the token.

Callers outside this file still need a look to confirm they use these. A test should pin down that the button's content description flips between the set and remove strings, and that tapping calls onClick once.